WebBrowserActivity inflates its layout and looks up its progress bar and web view using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the values shift. The activity should refer to its layout and views by their resource names.

In onCreate the activity inflates layout 2131427365. It then looks up 2131231074 as the ProgressBar and 2131231225 as the WebView through ViewBindings.findChildViewById. It sets missingId to each ID before that ID's lookup, so the exception reports the first view not found. The literals are the whole problem. Nothing ties them to activity_web_browser, progressBar or webView. Any change to the resource table can quietly point the lookups at the wrong view or a missing one. I'll swap in R.layout.activity_web_browser, R.id.progressBar and R.id.webView and import mr.onno.aws.R.

The missingId assignments need the same swap as the lookups, or the error would still report a number that no longer matches anything. The control flow, the RelativeLayout cast and the ActivityPlainTransferBinding construction with kind 11 stay unchanged. I still need to check that those resource names exist in the layout XML under these exact IDs. A test should inflate the activity and confirm that the binding gets a non-null progress bar and web view.